The pin route view's site callback labels its second argument as a response code, but it actually carries the flag that says whether the list is for the start or end site. Implementers get misled, so the name and description should say what the value really is.

The presenter's getSiteSuc takes a string, uses it to build the site call, and on success hands that same string back through view.getSiteSuc together with the site list. The interface names this argument resCode, and the header comment calls it the response code string. It is really the caller's flag: "1" for the start site and "2" for the end site, which lets the view tell which list arrived when requests overlap. The presenter also calls it siteId, which is just as misleading. So I am renaming it to siteFlag in both places and fixing the comment. The same kind of mismatch appears in the pay, trip and confirm-order presenters and call managers, and I am fixing those names too.

In Java this is a name-only change, so implementers still compile. The activity that implements RoutePinView probably still uses the old parameter name, though, and that needs a look. Behaviour stays the same. An empty site list is still dropped without calling the view. A test should check that the flag passed into the presenter comes back unchanged to the view with a non-empty list.